The 北京单场 single-match football screen has tests only for the default 胜平负 play. Nothing checks what happens when a user opens the title's play menu and switches to 总进球. The list should reload with that play's own SP values. A picked goals option should then go through the order screen and be paid from balance. The order the server records should be a 总进球 single bet on the right match and goal count. Without this coverage, wrong odds or a wrong bet code on other plays could reach users unnoticed.

Today the existing test in this class opens the "bjdc" screen and bets the default play. It picks an option, confirms, pays in SingleOrderActivity and checks that the balance dropped by 2. Nothing touches the play menu in the title bar. So I have no evidence that switching plays reloads the list with that play's odds, or that the resulting order carries the play's code. I want a second test that drives the real UI path a user takes and checks both what is shown and what is stored.

I'll click the "胜平负 ▼" text inside commonLotteryTopLayout. That opens a popup, and I can get it through Robolectric's latest popup window. Its content view is a GridView of plays. I'll call performItemClick at position 2 for 总进球, which probably assumes the menu order puts goals third. I want to confirm that against the menu's data. After that I'll wait for shownList to be non-null again. For the first match row I'll collect the QmcCheckBox views and assert that the third one reads "3.30". That value has to match what the test server returns for match 002's two-goal option, so I should check the fixture.

Paying reuses the existing flow: pickOption index 2, 确定 in bottomLayout, build the order activity, press buy_jc_older_ok_btn, wait for BetSuccessActivity. The balance should again drop by 2. Checking the balance alone could pass even if the wrong play were submitted. So I'll take the orderId extra from the success intent and fetch getOrderDetail through api(). I'll parse result.betCode with fastjson. Then I'll assert that it starts with "5002|1x1|" and ends with "002=2", putting the code itself in the failure message. I'm reading 5002 as the goals play code and 1x1 as single, but that needs to be confirmed against the server's codes.

The new imports are needed for this: assertTrue, View, GridView, JSON, QmcCheckBox and List. The helpers all, click, findText, matchRow and pickOption probably come from SportsBetSupport through the static wildcard import. One edge case is that the wait after the menu click could see the old list before it reloads. If that proves flaky, I'll wait on the odds text itself instead.